Presenters set the loading view's state with bare numbers: 0, 2, 3 and 4, and 1 in one case. A reader can't tell which state each number means without opening the loading view. Each call should name its state plainly, so the screens are easier to read and harder to get wrong.

In OrderDetailPresenter's request flow, mLoadingView.setCurState is called with 3 when TelephoneUtil reports no network, and the method returns without starting a task. It is called with 0 before the OrderDetailRequestTask is built, with 4 in onSuccess just before mView.onRefreshView, and with 2 in onFailed. The comments in other presenters even say "state 4" and "state 3", so the meaning lives only in the loading view. I will reference named constants on LoadingView: STATE_NET_ERROR, STATE_LOADING, STATE_SUCCESS and STATE_ERROR. The same applies to STATE_EMPTY, which NewsCommentDetailPresenter uses when its comment wrapper is null. Their values must stay exactly 3, 0, 4, 2 and 1, so behaviour does not change.

I prefer constants on the view over a new enum. An enum would change setCurState's signature and every caller, while constants keep the int API. The same replacement is needed in every presenter and fragment that drives a LoadingView. MessageInfoListPresenter also needs the LoadingView import. Stale comments that say "state 3" or "state 4" probably need a look. A test should check that each constant equals its old literal, and that an offline request still starts no task.